The static database fields in ClashApplication have numbered names, like firstDbHelper, fourthDb and fifthDbHelper. These names say nothing about which store each one holds, so callers have to look up that fourthDb means news. The fields should get names that tell whether they hold maps, comments, units or news, and behaviour should not change.

ClashApplication holds four SQLiteOpenHelper subclasses (MapsDatabaseHelper, CommentsDbHelper, UnitsOpenHelper, NewsDbHelper), four SQLiteDatabase handles and a MapsRepository, all under ordinal names. The news code, meaning NewsClearNewTask, NewsSaveTask and most NewsDatabase methods, reassigns fourthDb from fourthDbHelper before it queries or updates the News table. I'm renaming by domain: mapsDbHelper, commentsDbHelper, unitsDbHelper and newsDbHelper for the helpers, mapsSqliteDb and so on for the handles, and mapsRepository for the repository. The handles get the "SqliteDb" suffix because newsDb and commentsDb already name the NewsDatabase and CommentsDatabase wrappers, and reusing those names would collide.

This is a pure rename. Every helper call and every update or insert on the handles should stay as it is. Besides the news classes, the maps, comments and units users probably need the same edits, and NewsDatabase's javadoc mentions the old field name, so it needs updating too. The instrumentation tests in NewsTest delete rows through the handle directly, so they have to follow the rename. They should still pass unchanged, which confirms the behaviour is the same.